The snooze progress notification updates unevenly on Android 4.4 and newer, where the ~250 ms refreshes seem to get bunched up. After a snooze runs out, the notification is removed but the service keeps running. The bar should refresh smoothly on every Android version, and the service should stop once the snooze ends.

The version check that schedules the next refresh is inverted. When SDK_INT is at least KITKAT, the code calls alarmManager.set with RTC about 250 ms ahead. From API 19, set is inexact and the system may batch it, so the progress bar stalls and then jumps. The else branch, probably a try around setExact, then runs only on older devices, where that exact path does not fit. Simply always calling set is not an option, because it loses precision on newer devices. So I flip the comparison to less-than KITKAT and keep both branches as they are. I also fix the comment so it says which call is exact below and from API 19.

When current reaches max - 200 or more, the code cancels the snooze and the notification and returns START_NOT_STICKY. Nothing stops the service, though, so it lingers. I add stopSelf before that return. NotificationProgressService gets the same stopSelf in its end-of-progress branch. Tests should check that the exact path runs on API 19+ and set runs below it, and that the service stops after the final tick.